A player who has already paid should not see ads when starting the game without a network connection. When the store cannot be reached, the game should fall back on the last saved purchase status. Right now nothing guards this, so a regression could show ads to paying players who launch offline.

StartTest already checks startup behaviour such as the main theme resuming after pause. Nothing in it covers what happens when the device is offline and the purchase status cannot be refreshed. I want to pin that down with a test rather than change production code. As far as I can tell, the startup path probably already reads the stored payment preference when the billing service is unreachable, but that still needs a look. The test will show whether it does. If it fails, that is the real bug to fix next.

The test seeds the "JojPreferences" shared preferences with "paymentPref" set to 2. It uses Robolectric's shadow of ConnectivityManager to set the active network info to null, which simulates no connection, and then runs start(). It must check three things: PaymentData.getInstance().getPaymentStatus() returns 2, the ad view is destroyed, and the ad view's visibility is View.GONE. Checking only the status would miss a case where the value loads correctly but the ad still appears. The test needs imports for shadowOf, RuntimeEnvironment and ConnectivityManager. I'll use commit() rather than apply() so the preference is written before start() reads it.